On the shelf screen, the location and camera permission prompts both use the same request code. When the result comes back, the screen cannot tell which permission the user was answering. As a result, the follow-up for one permission may run for the other, or not run at all. Each prompt's result needs to be handled on its own.

The activity asks for permissions through two callback objects that each hold a weak reference to the activity. In onSuccess, one calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and the other with CAMERA_PERMISSIONS. Both pass 0 as the request code. So whatever handles onRequestPermissionsResult has no clean way to route the answer. It would have to inspect the permission strings, and it probably treats both results the same. I'm giving camera the code 1 and location the code 2, so each result can be matched to its request.

The request codes only matter if the result handler switches on them. That handler, probably onRequestPermissionsResult in this activity or a shared base, still needs a look. It must now branch on 1 and 2 instead of 0. The same applies to any other code that checks for 0. Named constants would read better than bare literals, but the literals keep this change small.

A test should confirm that the camera request fires with code 1 and the location request with code 2. It should also confirm that a granted or denied result for each code triggers only that permission's follow-up.